Several message classes, EventSubMessage among them, expose public accessors that nothing in the project seems to call: presence checks, getters and a static getDefaultInstance. Each message's public surface should shrink to what callers use, so the classes stay small and carry no unused methods.

Right now EventSubMessage has a public hasEnrollmentSource that tests bit 0x1 of bitField0_. It also has getEnrollmentSource, which maps enrollmentSource_ through EnrollmentSource.forNumber and falls back to UNKNOWN. A public static getDefaultInstance returns DEFAULT_INSTANCE. I plan to drop all three. The package-private setEnrollmentSource stays, still setting the bit and storing the number. newBuilder stays, still going through DEFAULT_INSTANCE.createBuilder(). The DEFAULT_INSTANCE field itself stays, because newBuilder uses it.

I'm doing the same trimming across the sibling messages: EventPayload, Session, Viewport, EarthSuggestion, EarthSuggestResponse, EarthInterpretation and the search response. Where a list getter goes away, its java.util.List import goes with it. The risk is a caller I've missed. That could be a reflective or serialization path, or other code that reads enrollment source or asks for the default instance. I still need to search the whole project before deleting anything, and the build should confirm that nothing references the removed accessors. A test should show that a built EventSubMessage still serializes the enrollment source that was set.